The dialog action click listener no longer compiles against the current shared code. The home URL now comes from the subject constants class rather than the general `Constants`. Traffic events are grouped under a renamed nested type. The wrong-parent failure is now reported through the nested-fragment structure exception, no longer `NestedChildFragment.WrongParentException`. This listener still uses the old names and needs to follow. Its behaviour must stay exactly as it is: the terms link opens the same page, the same analytics events fire with the same arguments, and a wrong parent still aborts the test-cancel flow.

Today the listener switches on `actionId`. Case 0 builds the terms address by appending "/regulamin.html" to `Constants.HOME_URL` and opens it with an ACTION_VIEW intent. Case 3 sends `Traffic.Event.TEST_CANCEL_CONFIRM` with the item id as a string. If `eventData` is set, it then checks that the parent of `CommonBreakFragment` is a `NestedHostFragment` and throws `NestedChildFragment.WrongParentException` when it is not. Case 5 sends `Traffic.Event.FRIENDS_ADD_FRIEND_ACCEPT` before it handles the invite. All three spots depend on names that have moved.

The sibling listeners already show the new names. They call `Traffic.getInstance().sendEvent(Traffic.TrafficEvent...)`, and the swipe stack uses `TrainingSocket` and `FragmentTransition.TransitionOption`. The flashcard fragment now extends `NestedFragment` from app.ui.handlers. So for this file the work is mostly renaming. The home URL comes from `SubjectConstants.HOME_URL`. The two events come from `Traffic.TrafficEvent`. The parent check throws `NestedFragment.StructureException`.

I could add a local alias or keep a shim class, but that would only hide the rename and keep two names alive. It is better to follow the shared types directly. I keep `sendEvent` as it is, since the other listeners use it too, and I keep the argument form unchanged, which means `String.valueOf` of the item id.

Things I still need to check: that `SubjectConstants.HOME_URL` holds the same base value, so the terms link does not change, and that `NestedFragment.StructureException` is unchecked and can be built with no arguments. The nearby comment still names WrongParentException. I should update it so it does not point to a type that no longer exists. Other cases in this file may use the old names too, so I will search the whole file and not just these three spots. To test this, I would check that action 0 opens a URL ending in "/regulamin.html" on the expected home URL, that actions 3 and 5 send the renamed events with the same arguments, and that action 3 throws the new exception when the parent is not a `NestedHostFragment`.